The matrix question views use variable names that say the opposite of what the values are, and that makes the code hard to follow. In AnswerMatrixMultiple, the loop that builds the header cells calls each column label `row`. The TextView that holds each answer's text at the start of a row is called `col`. Anyone reading or changing the grid logic has to keep translating in their head. I want the names to match what each value really is, so the code reads correctly, with no change at all to how the grid looks or behaves.

Right now the header-building loop in AnswerMatrixMultiple walks over `matrix`, whose entries are the column labels shown above the checkbox columns. Yet the loop variable is `row`, and that gets assigned straight into `textView.text`. Lower down, each TableRow gets a TextView for the answer text from `answers.get(rowIndex)`, and that view is named `col`, even though it is the row label at the left of the row. On top of that, the outer scope has a real TableRow named `row`. So the name `row` means a column label in one loop and an actual row in the next. That clash is the whole problem. Nothing is broken at runtime, but the names invite mistakes whenever someone touches the indexing.

My fix is a plain rename. The header loop variable becomes `column`, which matches `columnIndex` used later over the same `matrix.indices`. The answer label becomes `textView`, which is already the name the header loop uses for its label views. I considered something more specific like `answerLabel`, but `textView` keeps it consistent with the sibling classes. AnswerMatrixRate has exactly the same `col` block, and AnswerMatrix already calls that view `textView`. I could pull the repeated TextView styling into a shared helper, but that changes structure, and this pass should stay a pure rename.

The edge case is scoping. Inside the row loop, `textView` is declared once per iteration, and the header loop's `textView` lives in a separate block, so they don't collide. The checkbox loop further down has to still refer to the TableRow `row` and not pick up anything I renamed. I need to check that no later line in that body still uses `col`, or it won't compile. The same rename goes into AnswerMatrixRate's matching block, and the other vague names in AnswerMatrix (`s`, `s1`, and `checkBox` for what is a RadioButton) get the same treatment.

No behaviour changes, so a test only needs to confirm that's true. Render a matrix with, say, two answers and three columns. Check that the header cells show the column labels in order, each row starts with its answer text, and checkbox selection still reports the same indices as before.